The IP address-list check matches an entry as a plain prefix of the user's IP. So "10.1.2.3" also admits "10.1.2.30", and an empty entry (for example from a stray double comma) admits every address. Entries should only match whole address parts, and empty entries should match nothing.

Right now the loop in checkAddressList compares each token to `szUserIP.substring(0, token.length())`. That is a pure character prefix test, so it ignores where the octets end. An empty token compares equal to an empty substring and returns true for any IP. A token longer than the IP throws inside substring, and the catch treats that as no match. I want to keep that behaviour.

I'll keep the prefix comparison and add a boundary rule. A token must be non-empty. It also has to meet one of three conditions: it covers the whole IP, it ends with '.' or ':', or the IP character right after it is '.' or ':'. So partial entries like "10.1." or "10.1.2" still work. Including ':' keeps IPv6-style prefixes working the same way. Checking `szUserIP.length() == nLen` first keeps `charAt(nLen)` in range. The tests should pin down five cases: "10.1.2" and "10.1.2.3" pass "10.1.2.3", while "10.1.2.3", an empty entry, and "10.1.20" all fail "10.1.2.30".